The converter that turns the downloaded TLS payload into settings no longer fits the code around it. The settings store, the settings source and the repository all work with `RenmeRoSettings`, but the converter still builds the old settings type. It also reads payload, pin and issuer-model fields that are now exposed through getters under different names. It builds each certificate pin with its values in the wrong slots, so the hash and host end up swapped. The converter needs to produce the settings type the rest of the TLS code expects, with correctly built pins. The issuer screen state must still show the issuer's short name, bond series and logo.

Today `toTlsConfig` reads `disableCertificateLoad`, `pins`, `certificates` and `timestamp` straight off `TlsPayloadDto` and returns a `TlsSettings` from the `tls` package. Everything it feeds now takes `RenmeRoSettings` from `app.network.tls2`: the store's `saveSettings`, the source's `downloadAndNotifyObservers`, and the repository's `loadRenmeRoSettings`. The settings loader imports both this converter and `RenmeRoSettings`, so it probably calls `toTlsConfig` and needs that return type. The payload, the pin DTO and `IboDetailsModel` now expose getters: `getDisableLoaded`, `getPins`, `getTrustedCertificates`, `getTimestamp`, `getHash`/`getName`/`getHost`, and `getIssuerDetails`/`getBondSeries`.

The pin construction is the real bug, not just a rename. The old call passes host, algorithm and hash in that order. `buildPinsKit` creates pins as hash, subject name, then a null host, and filters on `host`, so the constructor order is hash, name, host. I'll pass the hash first, then the name, then the host. A missing name becomes an empty string, while the host passes through as-is. That way pins without a host still land in the host-less group. For list capacity I'll use the list's own `size()` rather than the old `CollectionsKt.h` helper, whose purpose is unclear. That also lets me drop the Kotlin import.

I'm keeping the behaviour that already works. A null disable flag still counts as false, so certificates load by default. Each certificate is still Base64-decoded with flag 2 and parsed as X.509. One bad entry still fails the whole conversion, and any throwable still propagates unchanged through the existing catch. The issuer mapping in case 0 keeps the same three constructor arguments for `IboIssuerViewState`: the issuer's short name, the bond series as the title, and the logo URL.

Tests should pin down several things. A pin DTO with a hash, a name and a host must come out with each value in the matching slot. A null name must yield an empty name, and a null host must stay null. A null disable flag must give false, and an explicit true must be kept. The timestamp must pass through, and the pin and certificate counts must match the input. An invalid certificate string must make the conversion throw. Case 0 needs a test that the view state carries the short name, the bond series and the logo URL.